The Android launcher activity no longer fits the shared game code, which has been reorganised. Billing, Facebook friends, server-request callbacks and menu handling have moved to new types and names, and the game API now expects one more menu operation. Beyond getting the build working again, three behaviour problems need fixing. The daily-offer alarm must not crash on Android 12 and later. A finished purchase must tell the game which item was bought. The comment about when Unity Ads is set up must match what the app actually does.

MainActivity still refers to types the shared module no longer uses. It reaches the billing helper through a field named helper and logs through helper.debugTag. It clears helper.purchaseListener when it disposes the helper. It casts friend entries to FriendEntry, and it accepts SessionCallback in updateProfile and ServerHelper.Listener in showConfirm. The renamed BillingHelper now exposes tag and consumeCallback, and the manager holds it as billingHelper. ServerHelper's callback interface is now ResponseCallback, and on Android ServerHelper calls showConfirm directly. So the fix is mostly mechanical: point every reference at its new name. That covers the activity-result handler, the dispose block in onDestroy and the consume path after a purchase. The purchase-finished listener becomes PurchaseResultListener, friends arrive as FacebookUser, and switchToMenu posts ProfileLoadTask instead of SwitchMenuTask.

GameApi appears to have gained hideMenu, so the activity has to implement it. On Android there is nothing for it to do, because the menu lives in the game screens. An empty override is enough. I don't want to invent UI work for it.

The alarm problem has a different cause. In onStop the daily offer PendingIntent is built with FLAG_UPDATE_CURRENT alone, and onStart builds a matching one only so it can cancel it. Android 12 rejects a PendingIntent that states neither mutability, so exiting the app would throw. I add FLAG_IMMUTABLE at both sites. The broadcast needs no fill-in extras, so immutable is correct. Changing both sites together keeps them identical. Cancel matching depends on the intent and request code 0, not on the flags, so the two still pair up. One point still needs a look: whether the module's minimum SDK is below 23, where the flag does not exist.

On purchase completion the activity currently passes purchase.token to sessionState.onPurchaseDone. The game side probably maps the product identifier to coins or items, and the token is an opaque per-purchase value, so it cannot be looked up. Passing purchase.sku gives the game the identifier it keys on. The consume step afterwards is unchanged apart from the renamed listener and helper field.

Two smaller items. The config sets hideStatusBar next to useImmersiveMode. Immersive mode already hides the system bars, and the field is probably no longer available in the backend version in use, so I drop it rather than keep a redundant setting. The Unity Ads comment says the SDK is never initialised after creation. ConnectivityReceiver now sets it up again when a network comes up, so I rewrite the comment to say that. The init call in onCreate stays behind isReady().

What else must agree: AsyncLauncherRunnable already takes ResponseCallback, so showConfirm's signature has to match it. Code that built SessionCallback or FriendEntry objects for updateProfile needs checking against the new types, because the cast in the friends loop still throws if any element is not a FacebookUser.

A test should confirm the app builds. On an Android 12 or later device it should leave the app and check that the offer alarm is scheduled without an exception, then restart and confirm it is cancelled. A purchase should reach onPurchaseDone with the product id and then be consumed. Destroying the activity should leave manager.billingHelper null and unbind only when setup had finished.